The DIY recipe creation test covers only one of the five category pickers: it picks the first meal type and then checks only that the saved meal category has exactly one entry. Cuisine, cooking technique, ingredient and dietary type selections are never picked or checked after a save. A fault in how any of those four is stored, or the wrong entry being saved, would go unnoticed. The test should pick an entry in every category and verify that each saved category holds exactly the chosen entry.

Right now the create test clicks diy_cg_meal, follows to SearchTypeSelect, clicks item 0 in grid_type, backs out and returns the result to the DIY activity. After the save it asserts only that get_diy_category(guid, "meal") has a subcategory list of size one. That count says nothing about which entry was stored. The other four pickers, diy_cg_cuisine, diy_cg_tech, diy_cg_ingredient and diy_cg_dietary_types, go through the same flow and are never touched.

I'll run the same pick-the-first-item sequence over all five category views in a loop instead of copying the block five times. The steps don't differ between categories, so a loop keeps the test short and the order plain. For the check, I'll pair each storage key ("meal", "cuisine", "cooking", "ingredients", "dietaryTypes") with the string array behind its grid (meal_type, cuisine, cooking_techniques, ingredients, and dirtary_type, which is spelled that way in the resources). I'll then assert that the saved subcategory list equals a one-element list holding element 0 of that array. This pins both the count and the value. It assumes the grid shows the array in its resource order and that the stored id is the display string itself. Both are probably true, but I should confirm them against SearchTypeSelect and the save path before I rely on the assertion.

The key names and arrays are paired by position, so a wrong order would fail loudly rather than pass by accident. Choosing index 0 everywhere keeps the test in step with whatever each array holds, so I hard-code no expected display strings. No production code needs to change for this. Alongside it, DiyEditTest gains coverage for a direction with no image and for a shopping-list entry, and that is separate work.